The upload helper, like the other HTTP helpers, is written against HTTP-client classes and methods with unclear one-letter names, so it is hard to read or maintain. It should use the xUtils HTTP API by its readable names and keep the same upload behaviour.

Today `upload` takes a method of type `com.b.a.c.b.d`, params of type `g` and a callback `d<String>`. When `NetworkUtil.isConnected()` is false it calls `httpCallback.a(null, "")` and returns. Otherwise it logs the URL without its query string, so the uid stays out of the log, and then calls `a_2.a(method, url, params, callback)`. Nothing here says what those names mean. I am moving to the xUtils names: `HttpMethod`, `RequestParams`, `RequestCallBack<String>`, `HttpUtils.send`, and `onFailure` for the offline path. I am not adding a wrapper or alias that keeps the cryptic types, because that would just keep them around.

The call flow itself does not change: the offline early return with `(null, "")`, the query-stripping log, a new client per call, and one send. Because the signature changes, every caller of `upload` has to pass the new types. So does `HttpHelper` and the activities and adapters that build params. The other callers still need a look. A test should check three things: offline gives `onFailure(null, "")` and never sends; the log line drops everything after the `?`; and online passes method, URL, params and callback through to `send` unchanged.